The chart helpers for the no-data state have names that read backwards. The one called while a statistics screen sets up says "show", and the one called when a response comes back empty says "not show". Comments across the statistics models now contradict each other about what each call does. The helpers should be named for what they actually do, so a chart with no data reliably shows its empty state without old bars or lines.

Every statistics model calls MPChartUtils.showNoDataText on its bar or line chart during setup. Each one calls MPChartUtils.NotShowNoDataText in its bind method when the map or list is null or empty, and all but TemHumDoubleLineStatisticsModel then return. The comments disagree: some say the setup call shows the placeholder, others say the empty-data call hides it. WaterFlowStatisticsModel even worries that earlier bars stay on screen. PassengerFlowStatisticsModel calls linechart.clear() itself before the helper. That suggests the helper probably is not trusted to reset the chart. I still need to check MPChartUtils for what each method really does.

I'll rename the setup call so it says it clears the chart and hides the text, and the empty-data call so it says it clears the chart and shows the text. That keeps each call site as a one-line swap and keeps existing code within MPChartUtils as the single place that knows the chart API. Every model that uses these helpers has to move to the new names, including files I haven't opened yet. A test should pin down two things. An empty response after real data removes the old entries and shows the no-data text. The setup call leaves no text visible before the first load.